The viewer window's fields have names that say nothing about their use. The picture label is called `guardian`, its icon `will`, and there are an unused `JButton` and a stray `JFrame` field. Rename them so readers of the players and tests can tell what each field holds.

Every player (Cvc, Anim, Avi and the IFF animation player) pushes each decoded frame by calling setIcon on the View's `guardian` label and then repaint. Avi also reuses the `will` ImageIcon. The tests read the picture back through the same label. In this test helper, `shown` pulls the BufferedImage out of the label's icon, and `record` listens for "icon" property changes to copy every frame. `guardian` and `will` give no hint of their role. `mybutton` and `frame` in View look like leftovers, and the loop variables `iii` and `item1` in the menu setup are just as opaque.

I am renaming `guardian` to `display` and `will` to `icon`, and dropping the unused `mybutton` and `frame` fields along with the JButton import. The rename has to land in every reference at once: the players, StillTest's icon-identity checks, and both helpers here. Otherwise the build breaks. Behaviour should not change at all. The existing tests, which check that frames are shown and that a bad file leaves the same icon in place, should pass unchanged with the new names. They pin down that nothing but names moved.